Clean up dead code in PrinceCanvas. Three menu drawing methods each declare a local `f` that is never used, and the main loop calls System.currentTimeMillis() a second time and throws the result away. This clutter hides what the code really does and trips unused-variable warnings. Behaviour must not change.

drawGameModeMenu, drawMainMenu and drawPauseMenu each call drawBackground(g) and then assign null to a local Object named `f`. None of them reads it, and two of them go straight on to g.setFont(plainFont). In the run loop, frameStartTime is set from System.currentTimeMillis(), and the next statement calls it again without using the value before repaint(). Neither line has any effect. The timing call has no side effect that matters, and frameDuration comes from frameStartTime, so removing it cannot change the frame pacing that the serviceRepaints comment describes. The same kind of cleanup is also under way in Rider and Track, where unused local arrays, a dead store to flashFrame and empty blinkState checks are going.

I am deleting these lines rather than putting the unused `f` to some use, because nothing suggests it was meant to hold a font or anything else. No callers or signatures change. Nothing new needs a test. A quick check that the menus and pause screen still render the same, and that frame timing is unchanged, is enough. Compiling with unused-variable warnings on should confirm the warnings are gone.